Cancelling the colour chooser opened from Text Background must leave a table cell's colour alone. This matters when the selected text sits in a table cell that already has a background, for example yellow, and the text has been inserted so that the cell is a mixed cell. Cancel should be a no-op there: the cell should still publish its earlier background afterwards, and nothing should be cleared or replaced.

The scenario is a text in a cell with a yellow text background. A new text is inserted into that cell, which probably makes it a mixed cell that carries the yellow background, with the new text selected. If the user then runs textBackground and cancels the chooser, the cell should still report yellow from getPublishBackgroundColor. I suspect the action treats a cancelled chooser's null result as a colour to apply, or as "no colour", and pushes that down to the containing cell. The handler for textBackground still needs a look to confirm this. The fix belongs there: on cancel the action should return without touching the selection or the cell, rather than special-casing cells afterwards. One edge to keep distinct is an explicit choice of "none" in the chooser. That may legitimately clear the colour, so it must not be confused with cancel.

For the test I'll add a case to TableTest. It builds a 2x2 table, gives cell (0,0) the text "Cell", and clicks the cell. It sets yellow through TextEditingTest.chooseColor, then selects the cell, runs insertText, and asserts that the cell is yellow. Next it runs textBackground later and waits for the dialog. It clicks the button labelled with UIManager's ColorChooser.cancelText so the test does not depend on the locale. It then asserts the cell is still yellow and closes the page.